When a collector of the news-detail flow throws while handling the success result, the fetch treats that exception as a fetch failure and tries to emit a failure too. That breaks flow exception rules and hides collector bugs as network errors. Only fetch, parse and bookmark-lookup problems should be reported as failures.

Right now `invoke` emits `Loading`, then calls `GetNewsDetails`, parses the result, and checks the bookmark flag, all inside one try. The `Success` emit sits in that same try. Because `emit` runs the downstream collector, an exception thrown by the collector comes back out of `emit`. It then lands in `catch (ex: Exception)`, which emits `Fail` from inside a catch of a downstream error. That violates flow exception transparency and should probably surface as an IllegalStateException. Even in the best case, a collector bug is misreported as an HTTP-style failure with code 0.

I'll make the try an expression that yields the `NewsOld`. Each catch emits its `Fail` and then returns from the flow with `return@flow`. The `Success` emit moves after the try. The bookmark lookup stays inside the try, so its failures are still reported as `Fail`. I prefer this to rethrowing from the catch blocks, because it keeps the existing error mapping (ServerError passed through, HTTP status codes, code 0 otherwise) untouched. Tests should check two things. A collector that throws on `Success` should receive its own exception, with no `Fail` emitted. API and parse failures should still produce `Fail` with the same codes.